The specimen audit history shows "Analysis launched" entries wrongly. The relation lookup reads the live specimen-relation table, so every specimen revision gets one entry for each relation that exists today. A specimen with several revisions shows the same launch repeated many times. Each copy carries the specimen revision's number, date and user, not those of the moment the analysis was launched. Each launched analysis should appear once in the specimen's trail, stamped with the revision that recorded it, who made it and when. Reviewers rely on this trail to see when a specimen entered an analysis.

Today setContainerSpecimenRelationAuditData runs a native query that joins IR40_SPECIMENRELATION to IR40_CONTAINER. It returns strings built as the container name and the relationship type joined by '#'. It splits each string and calls setAuditTrail with the auditData it was given, which belongs to the specimen revision revNo. The method is called once per specimen revision. So each call emits the full set of current relations, and the comment already admits it reads current state rather than audited state. That is the root cause of the repeats and of the wrong revision metadata.

I want each relation attributed to exactly one specimen revision: the one just before the relation was created. For revNo, I first ask auditDataManager.getHistory for Specimen rows with the same id and a revision number greater than revNo, limited to one result. That gives the specimen's next revision, probably the lowest one if the history comes back in ascending order, which is worth a check. The window for revNo then runs from revNo inclusive up to that next revision exclusive. If there is no next revision, the window has no upper bound, and I repeat the ge(revNo) criterion so the argument list keeps the same shape. Within that window I query SpecimenRelation's audit history with specimenId equal to the specimen's id and revision type ADD. I take the next revision id from element 1 of the Object[] row, cast to GRRevEntity. That relies on getHistory returning Envers' entity, revision-entity, type triple when it is not run through genrateAuditData, so I should confirm it.

The alternative the code suggests is to drop the native SQL and build everything from the audit table. I keep the current-table query as a filter instead. The trail has only ever listed relations that still exist, and I don't want deleted relations to start appearing. I match each current string against the added row's container name, '#', and getRelationType(), so the comparison uses the same format the query produces.

For each match I build a fresh AuditData<Specimen>. Its entity is the specimen, but its revision date, number, type and user login come from the relation's ADD revision, so the trail line shows when and by whom the launch was recorded. Its revision type is therefore ADD rather than the specimen revision's type. The message text, the RELATIONSHIP constant and the other setAuditTrail arguments stay as they are.

There are edge cases. A relation added before the specimen's first revision falls in no window and disappears, which should not happen if the specimen is created first. A relation that was removed and re-added has two ADD rows, and both appear. The existing '#' caveat about container names still applies, but the matching compares the whole joined string and does not use the split. The audited SpecimenRelation must expose a "specimenId" property, plus getContainer() and getRelationType(), for the criteria and the comparison to work, so I need to check that mapping. Each call also adds two audit queries per revision, but only when the specimen has relations.

For the test, take a specimen such as S2 that has several revisions and an analysis launched between two of them. Collect the trail entries that have a container name as name@revisionNumber. That list should be exactly one element: the container name with the REV read from IR40_SPECIMENRELATION_AUD for that specimen. This pins both the de-duplication and the revision attribution.